With the DebugKit switch turned on, debugging an MRN page still does not work end to end. A bundle whose debug host is set in the debug panel keeps loading the installed bundle instead of the local dev server. The floating "MRN" debug button never shows up on the page. The panel's developer settings (FPS overlay, reload) do nothing to a running page. A reload against a dead server shows no red box. Developers need these to iterate on a page from their machine. The app-start test should cover these flows so they stay working.

The app-start test already covers the debug panel's earlier jobs: installing and updating bundles through the bundle manager module, and reading versions back. Nothing yet proves that a page honours those settings. The container that runs a scene creates an MRNInstance with a ReactInstanceManager. The builder call that creates the manager never turns on developer support, so no dev support manager ever takes part. The scene delegate runs the bundle and never asks whether the URL wants loading from a server. The delegate's resume and destroy hooks never touch the debug kit. That gap is why the debug host, the floating button and the dev settings have no effect.

On the production side, MRNInstance calls MRNDebugManagerFactory.create() before building, so the debug init can name the dev support class. It then passes Environments.getDebug() to setUseDeveloperSupport. After runBundle, MRNSceneCompatDelegate checks CommonUtils.isLoadFromServer for the bundle. When that holds and the dev support manager is a DevSupportManagerBase, it sets the debug server host from CommonUtils.getDebugHost and calls handleReloadJS. I hook this onto the existing dev support manager rather than building a separate loader, because reload, red box and the FPS overlay then all work the same way. onResume opens the debug kit when debug is on, and onDestroy closes it.

In the test I add a small in-process HttpServer bound to 127.0.0.1 on port 0, so there is no fixed port to collide with. It records every request path. For a .ttf path it serves a tiny byte body. For anything else it serves an index.config JSON whose mrnConf names a DemoFont at ./fonts/Demo.ttf. The test publishes and installs rn_demo_page, sets its server host through setBundleServerHostInfo, and then builds MRNDevLoadActivity through an ActivityController. It casts the dev support manager to MRNDevSupportManagerImpl and polls getLastBundleURL, because the fetch happens off the main thread. It then asserts three things: the dev server saw both the config and font paths, ReactFontManager has the DemoFont typeface, and the bundle URL is the expected index.bundle URL with dev=true and minify=false.

For the debug kit, the test checks that the root view's mrn_dev_kit_tag_id tag is a Button labelled "MRN". Through DeveloperSettingsModule it toggles setFpsDebugEnabled on the engine id and checks that the content view's fps_view tag holds an FpsView, then is null. It then closes the dev server and calls reloadJS. It polls ShadowDialog.getLatestDialog until it sees an MRNRedBoxDialog, then checks that it is showing. Last, it destroys the activity and checks that the button tag is cleared.

One edge case touches the existing call helper. While the FPS overlay shows it keeps posting frame callbacks, so an unbounded idle() on the main looper probably never returns. I switch the helper to idleFor with a 10 ms bound per iteration and keep the 50 ms sleep and 100-iteration cap. The red-box loop uses the same pattern. After the FPS toggles I idle 50 ms so the overlay has time to attach or detach. Closing the server before the reload is what makes the failure real rather than simulated. The try-with-resources close afterwards just stops an already-stopped server, which I expect to be harmless, though it still needs a check.

Further pieces this relies on probably live elsewhere and still need checking. These include MRNDevSupportManagerImpl, MRNRedBoxDialog, the debug kit's button and its tag id, the fps_view id, DeveloperSettingsModule's methods, and ReactFontManager.hasTypeface. They are also the contract the test pins down.